The MathML export formatter still targets the old export API: the legacy view exporter base, the old model-type keys, the old writer with raw and escaped output, and the old math model and attribute classes. The rest of the math model and export code has moved to the current framework, so this formatter and its per-element exporters no longer line up with the models they receive. The formatter should run on the current framework's types and keys, while the MathML output stays the same element for element, including the empty-element and table-attribute cases.

The formatter today extends DocumentViewExporter and keeps a static HashMap from ModelType to exporters. Each exporter implements writeStart and writeEnd against an AbstractModelWriter. It emits markup with writeRaw and attribute text with writeEscaped, and builds that text with formatAttribute from attribute-name arrays such as MathTableAttributes.ATTRIBUTE_NAMES. doFormat pulls the node from getModelNode, compares owners with documentView, writes with writeNode, flushes with flushWriter, and passes IOException to handleException. The math models it casts to, such as MathTableModel.Row, MathTableModel.Cell, DecoratedEntity and MathScriptContainer, are the old hierarchy. The rest of the code now works with WmiModelTag, WmiExportFormatter and the Wmi math models, so this file sits on an API the models no longer belong to.

I want to keep the design as it is and retarget it. The static map and tag-based lookup work, and sharing one exporter instance across all exports is deliberate, as the comment on the map says. So each ModelType key becomes its WmiModelTag counterpart. MI maps to MATH_IDENTIFIER, MROOT to MATH_NROOT, MTR to MATH_TABLE_ROW, and so on. getExporter becomes getFormatAction, which returns a WmiExportAction. The anonymous exporters become WmiMathMLExportAction subclasses with openModel and closeModel. writeRaw becomes writeBinary, writeEscaped becomes writeText, and formatAttribute becomes exportAttributes, fed from the nested attribute-set ATTRIBUTES arrays on each model. I could redesign the dispatch, but that would risk changing output for no gain.

The odd cases have to survive exactly. mprescripts writes its empty element from the opening call and nothing on close. none writes nothing on open and writes its empty element on close. Plain rows and labeled rows both take the row attribute set, and cells take the data attribute set. Read-access failures inside those attribute writes are still caught and passed to ExceptionDialog, so the closing ">" is skipped but export goes on. The glyph exporter, in the other files, writes the common math attributes and then the glyph attributes into a self-closing element, so its closeModel stays empty.

In the driver, doFormat becomes the framework's format hook. It takes the node from getRootModel. The hierarchy check now compares getDocument on docView's model and on the root model, in place of getOwner on documentView. It calls processModel, flushes with flushBuffer only after the whole tree, and hands IOException to throwFormatException. It still returns 0 on success and -1 on failure. The public format(WmiMathModel) overload sets rootModel and calls the no-arg format. It catches WmiFormatException and reports it, and it still drops the return value. The overloads differ by arity, so the call resolves correctly. Its doc comment still names WriterException and doFormat, and I should probably update that wording while I am here.

Some map entries keep their old class names, such as MiExporter and MsubExporter. Others point at WmiMathML*ExportAction classes for text, nroot, error, padded, phantom, under-over, align group and align mark. Every one of those classes has to exist and extend the new base. The over, sup, subsup and glyph exporters are converted alongside this file. I still need to check that the remaining ones are converted too. I also need to check that WmiMathFormatter provides docView, rootModel, getRootModel, processModel, flushBuffer and throwFormatException with these signatures, and that the constructor call super(view, 1) still matches.

Tests should export small models and compare the MathML strings against what the old path produced. The cases are a fraction, a sub-sup, an mover, and a table with rows, a labeled row and cells that carry attributes. A multiscripts case should check that mprescripts and none appear where they do now. A glyph test should check the self-closing form. One test should check that a model from a different document than the view's throws IllegalArgumentException. Another should check that an IOException surfaces as a WmiFormatException, and that the public overload reports it instead of throwing it.